Several views and adapters write colours as raw hex ARGB literals such as 0x00000000, even where a standard named colour exists. Readers have to decode the hex to know the colour. Where a standard name matches exactly, it should be used so the code reads clearly, with no change to how anything looks.

In MyAlertDialog, the dialog window background is a ColorDrawable built from 0x00000000. The lazily created buttons also call setBackgroundColor with 0x00000000. Both mean fully transparent, and the framework's Color.TRANSPARENT is that exact value. Swapping it in keeps behaviour identical and states the intent outright. The same pass covers other files: opaque white, green and red literals become Color.WHITE, Color.GREEN and Color.RED. The part of a comment that explained the ARGB alpha stops being needed.

I leave a literal alone when no named constant matches it. One example is the half-transparent white 0x80FFFFFF in CircleFlowIndicator. Writing it some other way would hide the alpha, not clarify it. Each file that switches needs an import of android.graphics.Color. Since every value is unchanged, there is no new behaviour to test. A quick build, plus a look that the dialog still shows transparent corners and buttons, is enough.